After exporting key bindings from the key table, the table model ends up holding wrong data. Column 0 shows action names where descriptions belong, and column 2 still holds the old strokes. A second export or a redraw then misbehaves. Export should leave the table consistent.

Right now `export()` makes two passes. The first goes over every row: it reads the current stroke from `data[2]`, looks up its action name through `IActionManager.getActionName`, and unregisters that stroke. The second pass registers the new stroke from `data[1]` under that name. The problem is that the first pass parks the name in `data[0][i]`, so it overwrites the description column. Nothing ever updates `data[2]` either, so after the export the model still thinks the old strokes are the registered ones. A later export would then try to look up and unregister strokes that are no longer bound, and the table would keep showing action names instead of descriptions.

I'll keep the two-pass order, because the comment explains why it matters: a key that moves from one action to another must not be unregistered after it has been registered again. The names go into a local array sized to `count` instead of being written into `data[0]`. After each new stroke is registered, I write it into `data[2][i]`. Column 0 is left untouched.

A test should export twice in a row, where one key moves from one action to another. It should then check that the key ends up bound to the second action, that column 0 still holds the descriptions, and that column 2 equals column 1. The model probably also needs to fire a table-changed event after the export, and I still need to check where that happens.